The list fragment base classes are hard to read and maintain. Parameters carry generic names like bundle, viewGroup, i and str, and visibility is set with bare numbers 8 and 0. A doc comment even has to explain that 8 means GONE and 0 means VISIBLE. The ask is to make these classes read like ordinary Android code, with conventional parameter names and named framework constants instead of magic numbers, and with no change in behaviour. That way future edits to refresh and visibility logic are less error-prone.

In CustomizableListFragment, onCreateView takes layoutInflater, viewGroup and bundle, and onActivityCreated takes bundle. refreshUI hides the list with setVisibility(8) and shows the empty view with setVisibility(0), or the reverse when the adapter count is above zero. The doc comment on refreshUI spells out that 8 is GONE and 0 is VISIBLE. That comment exists only to decode the literals, which tells me the literals themselves are the problem.

I'll rename the lifecycle parameters to the standard inflater, container and savedInstanceState. I'll also replace the literals with View.GONE and View.VISIBLE, and drop the decoding note from the doc comment. I'm deliberately not touching the logic: the count check stays "<= 0", refreshUI still runs from onActivityCreated, and the comment about onResume not refreshing still holds. Restructuring, for example a helper that toggles both views, is tempting but would go beyond a readability pass. The same cleanup applies to the sibling classes. CustomizableExpandableListFragment has the same numeric visibility flags in refreshUI, DefaultListFragment uses a raw android.R.id.list value, and DefaultListFragmentAdapter passes the raw "layout_inflater" string and uses numeric visibility flags. I'll do them together so they stay consistent.

View.GONE and View.VISIBLE are exactly 8 and 0, and renaming parameters doesn't affect method overriding. So behaviour is identical. A test worth keeping should pin refreshUI down. With an adapter reporting zero items, the list must be GONE and the empty view VISIBLE. With one or more items, the opposite must hold.